The alarm dialog misbehaves around snoozes and focus changes. Each time the dialog gains focus, a new cut-off timer for the sound is started. These timers pile up, and an old one can stop a sound that has only just restarted after a snooze. The timers also stay alive after the dialog is closed. Snoozing reshows the dialog from a background timer thread instead of the Swing thread, and the focus handler dereferences the alarm before checking it for null. Each showing should get exactly one sound cut-off. It should be cleaned up when the dialog closes, and the reshow should be thread-correct.

Right now formWindowGainedFocus creates a fresh java.util.Timer every time it runs. That timer stops mp and calls MainWindow.stopTrayBlink after repeatSound minutes, with -1 meaning 10,000 minutes. Focus is gained whenever the user clicks back into the dialog, not only when it first appears. So the timers stack up, and nothing keeps a reference to any of them. After a snooze, a timer from the first showing can fire partway through the second showing and cut its sound short. The handler also calls alarm.repeatSound() before the `alarm == null` guard. It should bail out first.

I'll store the timer in a field, soundTimer. A new timer should be scheduled only when no sound is currently playing, meaning mp is null or its status is not MediaPlayer.Status.PLAYING. In that case the previous soundTimer is cancelled before the new one is created. If the sound is still playing, the existing timer is kept, so a focus change doesn't extend the cut-off. Cancelling on every focus gain and rescheduling would also work, but then a user clicking around could keep the sound alive forever. Checking the player state ties the timer to one playback. formWindowClosed must also cancel soundTimer. Otherwise the timer's thread lingers and later calls stopTrayBlink for a dialog that no longer exists.

The snooze task in t runs on the java.util.Timer thread and calls setVisible(true) there. Swing calls belong on the event dispatch thread, so I'll wrap the containsAlarm check and setVisible in EventQueue.invokeLater. Running containsAlarm inside the runnable also means the check happens right before the dialog shows. One edge case: if mp exists but is paused or stopped, a new timer is started, which is correct because the sound will restart. Whether the code that follows actually restarts a stopped mp still needs a look.

Tests should check three things. Repeated focus gains while the sound plays don't add timers or push back the cut-off. A snooze followed by a reshow gets a full repeatSound interval that no earlier timer interrupts. Closing the dialog cancels the pending cut-off. A null alarm should make the focus handler return without throwing, and the snooze reshow should happen on the event thread.